Simplify the ReservaDotacao2 search code and its menu panel, which hold single-use local variables that add noise without adding clarity. The search should be inlined for the ficha filter (index 4) and the estorno confirmation in the menu. Tidying this makes these paths easier to read, and nothing a user sees should change.

In getSql, filter index 4 builds the grid SQL into a local named sql and then returns it on the next line. That SQL restricts r.ID_RESERVA to reservations with an item in CONTABIL_RESERVA2_ITEM whose ID_FICHA matches the quoted search text, and then appends condicoesSqlGrid(). The local does nothing, so I return the concatenated expression directly. That also avoids declaring a variable inside a switch case, where it shares scope with the other cases. The string itself, the Util.quotarStr quoting, the trimming and the default branch to super.getSql() all stay exactly as they are.

In ReservaDotacao2Mnu, labEmitir1MouseClicked stores Util.confirmado's result in a boolean that is used only once. I move the call into the if condition. Estorno still runs only when the user confirms. No behaviour changes, so a test only needs to confirm that the case 4 SQL text is unchanged for a given search value and that estorno is skipped when the user declines.